The Robolectric "start" tests for the app's screens (signature, tax, currency, estimate, report period, migration, account and business jobs) do not build the real screens. Each test swaps in a placeholder fragment factory before setup. The tests should show the actual fragments and their views so that they exercise what users really see.

Today each of these tests builds MainActivity with Robolectric and then sets supportFragmentManager.fragmentFactory to MissingScreens before calling setup. The test then settles and drives navigation through the NavHostFragment. Because of that override, fragment creation goes through that factory and not the default one. The name suggests it stands in for screens that could not be built under the JVM, probably because of drawing or layout code that Robolectric's legacy graphics mode cannot handle. That is a guess and still needs a look.

The plan is to drop the factory override and the MissingScreens import from every start test, so the default factory creates the real fragments. I also add @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the existing @LooperMode(PAUSED), so that real canvas and drawing work. This matters for the signature pad and the account chart. The change has to land in all these test classes together, including the private start helpers in AccountJobsStart and BusinessJobsStart. Once no test uses MissingScreens, it is probably dead and should be checked for removal. Each test should still reach its screen through navigation and assert on the real views, for example that a drawn signature returns to business details.